The locale translation tables are built inconsistently. Each table class assembles its per-locale translations through a different project helper, with fromEntries, toLookup, toUnmodifiableList and wrap all in use, and each wraps locales in a custom entry type. Because every field is typed Object, callers must know which shape each table happens to have before they can cast and use it. I want every table, including this one, to expose the same structure: a plain map from locale code to that locale's parsed translations. Then lookups work the same way everywhere, and adding a table doesn't mean learning another helper.

Today this class builds `translations` by passing a long run of `app.model.LocaleEntry` objects to `app.util.ArrayUtils.fromEntries`. Each entry pairs a locale code (it, ar, hi, bn, ur, uk, pl and so on down to pa) with the result of `Translator.parsePairs` on a text block of Chinese-key=translation lines. The field is `public static final Object`, and the doc comment above it says callers see nothing of what fromEntries builds and have to cast. The sibling tables do the same job through `toLookup`, `toUnmodifiableList` and `wrap`, so the runtime shape of "the translations" probably differs from table to table. That is the real problem: a caller can't treat the tables uniformly.

My plan is to build every table with `kotlin.collections.MapsKt.mapOf` over `kotlin.Pair` instances, and the other table classes are moving to that too. Kotlin's stdlib already gives a well-defined map from key/value pairs, so I don't need to add yet another `ArrayUtils` method or redefine `LocaleEntry` to carry a common contract. A fifth helper is the alternative the code itself suggests, but it would just add to the spread. Here I'll keep the fully qualified style this file already uses, writing `new kotlin.Pair(...)` in place of `new app.model.LocaleEntry(...)`, so the import block stays as it is. The other files import `Pair` and `MapsKt` instead. The text blocks and their contents stay exactly as they are. Only the wrapper around each locale changes.

Some Java details need care. `mapOf` has a single-pair overload and a vararg overload. With many pairs passed directly, Java resolves to the vararg form, which is what I want. `Pair` will be used raw, so I'll probably get raw or unchecked warnings, which are acceptable for a table typed `Object`. The Kotlin stdlib has to be on the compile and runtime classpath of this Java code. Since several tables are switching at once it likely is, but the build still needs a look to confirm.

On semantics, `mapOf` over multiple pairs gives an insertion-ordered map, and a duplicate key silently keeps the last value. What `fromEntries` did with a repeated locale code is unclear to me, so I need to make sure no code appears twice in this table. Otherwise one translation set would vanish without any error. Lookup of a locale that isn't present now returns null from the map. I should check whether callers previously relied on some other missing-locale behavior from the helper's result.

Beyond this file, everything that reads `translations` and casts it has to change its cast to `java.util.Map` (or whatever map-typed view it uses), because the old cast targeted whatever `fromEntries` returned. Those call sites need to be found and updated together with the tables. The doc comment here still names `fromEntries` and should be checked so it doesn't describe a builder that's no longer used. Once nothing references `fromEntries`, `toLookup`, `toUnmodifiableList`, `wrap` or `LocaleEntry` for these tables, whether they can go is a separate question.

A test should cast `translations` to `Map` and assert that it holds the expected locale codes, and that, for example, the "it" entry maps 复制 to Copia. It should also assert that the number of map entries equals the number of locale entries written in the source, which catches a silently overwritten duplicate. The same check applied across all the table classes would pin down that they now share one shape.